The JSON adapters for our model classes import Moshi's internal `Util` under opaque aliases such as `zne` and `f5e`. Call sites like `zne.unexpectedNull(...)` are hard to read, and they look different from file to file. I want every adapter, including the image response adapter, to refer to the helper by its real name. Behaviour must not change: the same null and missing-property errors, in the same order.

In the image response adapter, `readFromJson`-style parsing walks the object with a `when` over indices 0, 1 and 2 for url, width and height. An explicit JSON null for any of them throws `unexpectedNull` right away. After `endObject`, each field still null throws `missingProperty`, checked in declaration order, so url is reported before width or height. All of these calls go through `zne`, an alias of `com.squareup.moshi.internal.Util` whose name is unclear and tells the reader nothing. The other adapters carry the same alias, or `f5e`, so a search for `Util.unexpectedNull` misses them.

I'll drop the alias and import `Util` directly, then qualify each call as `Util.unexpectedNull` or `Util.missingProperty`. The arguments stay exactly as they are, property name then JSON key. I'm keeping the qualified form rather than importing the functions themselves, because qualified calls match the rest of the adapters and make the helper's origin obvious. This has to be done in every adapter file, and a check that no `as zne` or `as f5e` imports remain is worth doing. A test should assert that a null url and a missing url still raise `JsonDataException` with the same messages, and that url is checked before width and height.